In advanceQuestion, the local that holds the qualifier variable picked as the next question is called variable2, while the method's parameter is called variable. When reading the method, it is easy to mix up the variable being explained with the one being queued, especially in the later loop that compares paths against the new variable's suit. The local should have a name that says it is the upcoming question. Behaviour must not change: same lookup, same archiving, mode 302, same grouping. Similar numbered locals elsewhere in the project are getting the same treatment.

Right now advanceQuestion walks the successful call paths in variable.extraInfo. It skips any constraint whose set value is the "undecided" string object. For the first remaining one, it looks up or creates a TeachVariable for the constraint's left operand and stores it in variable2. A new variable is also added to knowledge.usedVariables. The method then shares extraInfo with it and stops looking. If nothing was found, or the found variable is already flagged, it returns. Otherwise it moves selectedRules into processedRules and puts the new variable in selectedRules. It also archives ruleGroups, stores the old mode in previousMode and sets mode to 302. Last, it gathers the call paths that decide the new variable with the same suit. Throughout, variable and variable2 differ only by a digit, so the code is harder to follow than it needs to be.

My plan is a plain rename of variable2 to nextVariable, because the method's own comment calls it "the next question". I also considered splitting the selection loop into a helper that returns the chosen variable. That would change the method's structure, though, and the goal here is only readability with identical behaviour. A rename inside one method is the smallest step. The name is local, so callers and fields are not affected. I need to catch every use: the lookup, the null check and construction, the addElement into usedVariables, the extraInfo assignment, the flagged guard, the selectedRules insertion, the getValue call and the isDecided argument. If I miss one, the code will not compile, so no use can stay stale without me noticing.

Nothing else in the logic moves. The newValue=="undecided" check and its comment stay as they are. Whether an identity comparison is the right check deserves its own look, separately from this rename. The same cleanup is going on in other classes, for example name2, the s1/s2/s3 strings and i1/i2. Each of those is also confined to one method and needs the same care to rename every use.

No new test is needed for a rename, but existing coverage should still pass unchanged. If advanceQuestion has a test, it should check that after a successful call path, selectedRules holds exactly the new variable and mode is 302. It should also check that a flagged variable leaves ruleSet untouched, and that only same-suit deciding paths end up in ruleGroups.